In the trust manager class, the overrides of checkServerTrusted and checkClientTrusted use the parameter names arg0 and arg1. These names say nothing about what they hold, so the methods are harder to read and maintain. They should carry names that describe the certificate chain and the authentication type.

Today both checkServerTrusted and checkClientTrusted in TrustAllManager accept an X509Certificate array and a String named arg0 and arg1, and hand them straight to the matching method on getPlatformManager(). Those placeholder names do not say that the first is the peer's certificate chain and the second is the key-exchange or authentication algorithm name. I am renaming them to chain and authType, which match the names the X509TrustManager interface documents, so the overrides read the same way as the contract they implement.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, callers and the delegation to the platform manager all behave exactly as before. Nothing outside these two method bodies needs to change. Because the behaviour does not move, no new test is needed beyond the existing ones continuing to compile and pass.